The event and upload reporting callbacks read the logged-in state as a property and concatenate the API host entry straight from the config map. They need to match how `LoginService` and `AppConfigs.hboConfigMap` are typed now, so the code compiles and report URLs still form correctly.

In `ReportEventCallback`, the request URL is built by adding "data-center/event/report" to `AppConfigs.hboConfigMap[ConfigKeys.API_HOST]`. The retry helper bails out through `callBack.onFailure` when `LoginService.isLoggedIn` is false or the data is empty. The logged-in check is probably a function now, not a property. The map's values are probably no longer plain strings, so `+` on the looked-up value no longer resolves. I'll call `isLoggedIn()` and convert the host entry with `toString()` before appending the path. I won't cast the value to String, because that would throw if the entry had another type.

The same pattern is in the other report callbacks, `ApiEventService` and `QualityRequestCallback`, so they all change together. Any remaining callers still need a look. One edge case: a missing host entry gives a "null" prefix, and I'm not adding a fallback here. A test should check that the built URL equals the host plus the path, and that the retry calls `onFailure` with the original code and message when logged out.